The ApiClient methods have opaque names such as fetchCircleK and postCommonBPair. Callers cannot tell which endpoint each one hits, which makes the code hard to read and invites misuse. Each method should be named for what it does, and every call site should keep working unchanged.

In CirclePostsFragment, the paged load of a user's circle posts goes through ApiClient.fetchCircleK. The like action, sendZan, goes through postCommonBPair. Neither name says which request it sends. The same opaque names are used in CircleFragment, OtherUserDetailActivity and PersonalCenterActivity, and ReplyFragment uses the similar fetchCommentL. I am renaming the ApiClient methods to match their endpoints, for example fetchUserCircleList and likeCirclePost. I am doing a straight rename instead of adding wrappers or deprecated aliases. Keeping both names would leave the confusing ones around, and the callers are all inside the app.

In this fragment, only the method names at the two call sites change. The arguments, the Callback types CircleFromData and CommonData, and the response handling stay the same. The other renamed methods each need a check across the project so no caller still uses an old name, which would break compilation. There is no behavior to test beyond a clean build. The existing circle-list and like flows should act as they did before.